Every Robolectric test class repeats the same setup and teardown. Before each test it starts a fresh stub server, and after each test it destroys HttpManager and GlobalManager. Several tests also copy the same login-to-home steps. This boilerplate can drift out of step between classes. The tests should get a fresh app per test from one shared place, so a change to the reset happens once.

Right now LaunchTest, like ServiceAccountTest, PaperTest, AttendanceTest, HomePageTest and FamilyPicTest, has its own @Before that calls StubServer.fresh(). It also has its own @After that calls HttpManager.destory() and GlobalManager.destory(). These blocks are identical, and each new test class has to remember both halves in the right order. If someone later adds another singleton to reset, every class needs editing. I want a JUnit TestRule from AppDriver, freshApp(), that wraps the test: it brings the stub server up fresh before the test and tears the managers down afterwards, even when the test fails. I prefer a rule over a shared abstract base class because the classes already use RobolectricTestRunner and a rule composes without forcing inheritance.

In LaunchTest this means replacing the two methods with one @Rule field. The imports for HttpManager, StubServer, After and Before can go if nothing else in the class uses them, so that still needs a check. GlobalManager stays in use elsewhere there, probably, so I leave its import alone. The other test classes get the same swap. Their duplicated login-then-follow-to-HomeActivity code collapses into MessageTest.login. The existing tests passing unchanged under the rule is the check that the reset still happens between tests.